The reward dialogs only accept the bubble reward payload, but the other reward flows, such as pulling down the red packet and coming back to the app, get their data in the general API response. Those rewards cannot be shown without copying data into the bubble type by hand. The dialogs should work directly with the general API response data. The red-packet reward should show the cash dialog and the back-to-app reward should show the dialog with its description. Callers should have one clear entry point per flow, so every reward looks and behaves the same whatever endpoint it came from.

Today every public builder in RewardDialogs2 takes a BubbleRewardResponse.Data and immediately pulls out its nested RewardInfo: showVideoRewardDialog, showCashRewardDialog, showDescRewardDialog and showWithdrawRewardDialog all do this. Each one then builds a Dialog against ActivityTracker's current activity with R.style.trans_dialog and one of the reward layouts. The hand-user and back-app rewards arrive as ApiResponse2.ResponseData. That type has its own nested RewardInfo with the fields these dialogs read, such as title, reward, btnText, rewardType, toastContent and desc. Because the signatures are tied to the bubble type, those flows have no direct way in.

I will move all four builders to ApiResponse2.ResponseData and its RewardInfo rather than overload each one or add a converter. Overloads would double the dialog code. A converter would copy fields that already exist under the same names on the other type. I am also making ResponseData implement SimpleReward, which exposes a reward type (1 for "coin", otherwise 0), the amount, the title and the action text. I could have typed the dialogs against that interface instead. But the bodies read more than those four values, such as desc for the description dialog and probably toastContent elsewhere, so they keep reading rewardInfo directly. On top of that I add two thin entry points. The hand-user one delegates to the cash dialog and the back-app one delegates to the description dialog. Callers then name the flow, and the choice of layout stays in one place.

Edge cases are unchanged in kind. Each builder still dereferences reward.rewardInfo, and getRewardType does too, so a response without rewardInfo still fails. The dialog still needs a foreground activity at call time. The cash dialog still only posts a cash event and closes without making a claim, so the hand-user reward behaves the same way. Every caller that currently passes a BubbleRewardResponse.Data needs a look: it must now supply or map to ResponseData. I also need to confirm that the bubble endpoint itself can be parsed into ApiResponse2, or the bubble flow breaks.

A test should check three things. The hand-user entry inflates the reward_dialog_1 cash layout, and the back-app entry inflates reward_dialog_2. Each builder shows title, amount and button text from a ResponseData. getRewardType returns 1 only for the exact string "coin" and 0 for anything else, including a null rewardType.